The click handlers in NameFragment, and the matching handlers in the other onboarding fragments, take their owning fragment through parameters with names like this$0 and $this. LinkSpan's onClick takes a View called textView1. These names are hard to read and say nothing about the role of the value. Each should have a plain, descriptive name, and any null-check message that quotes the name should match it. Behaviour must not change.

In NameFragment, onAcceptClicked and onAnonymousClicked are static helpers that get the fragment as a parameter named this$0. Each one reads and writes firstName, lastName and the edit fields through that parameter, then calls the listener. Intrinsics.checkNotNullParameter is passed the literal string "this$0", so the failure message names that odd identifier. The dollar-sign name is unclear and reads like a captured outer instance rather than an ordinary argument. I'm renaming it to fragment in both methods and updating the string passed to checkNotNullParameter to "fragment" so the message still names the real parameter.

The logic stays exactly as it is. Accept reads the two text fields, stores them, runs checkNotNull on the listener and passes both names on. Anonymous clears the fields, nulls both names and passes null, null. The same rename belongs in PasswordFragment, BirthdayFragment, OnboardingFragment and EmailFragment, including the static getButtonHelper and getAppContext accessors that take $this. In LinkSpan I rename textView1 to widget and update its check string to match. I could drop the checkNotNullParameter calls instead, but that would change behaviour, so I keep them. A test, if there is one, would pass a null fragment to each of these handlers and check that the failure message names "fragment". It would also confirm that both buttons still report the same values to the listener.